Tests that run the app under the host rule can hang or interfere with one another. When a launched or followed activity shows a repeating animation, such as a map or a spinner, starting it never returns, because every frame is due at once and Robolectric keeps drawing. Services the app started also stay alive after the test, and their timers can still call the next test's backend. Activities on screen with animations should start and then be drawn within the host's own bounded run. Each test should end with the app's services gone, as if the process had ended.

Today `launch()` and `follow()` both build the activity with `Robolectric.buildActivity(...).setup().get()`. `setup()` creates, starts, resumes and shows the activity, and then runs the main thread until nothing is due. A repeating animation posts its next frame through the Choreographer and that frame is due right away, so the loop never empties and `setup()` never returns. Calling `create()`/`start()`/`resume()` myself would copy `setup()`'s sequence and could drift from it. The simpler fix is to pause the Choreographer with `ShadowChoreographer.setPaused(true)` around the `setup()` call, so frames wait for the clock, and unpause it in a `finally` block. After that, `follow()`'s bounded `runMainThread(20)` loop draws the frames a little at a time. I'll put this in one private static `show(Intent)` helper and use it from both places.

The pause must be released even if `setup()` throws, or every later test would run with frozen frames. That is why it goes in `finally`. Whether unpausing then lets the host's loop draw the pending frames depends on how the shadow treats frames posted while paused. I believe the host's run reaches them, but it's worth confirming.

In `after()`, `stop()` shuts the backend, but the services kept in `runningServices` are never destroyed. Their handlers and timers survive into the next test and can reach its backend. Before `stop()`, I'll call `destroy()` on every controller in `runningServices` and clear the map, which matches a real process ending. A test should pin both behaviours down. One should launch an activity with a repeating animation and check that `launch()` returns. Another should check that a service started in one test makes no requests to the next test's server.